The shop presenter no longer builds against the current framework and view contract. It refers to the framework's activity manager and lifecycle helper under short, unclear package and class names. It calls view methods for the load-more flag, for handing back a result intent and for closing the screen that the view interface does not declare. It also uses the app's own error-handling helper under a class name that has since changed. The presenter should compile again and use the names the framework and contract really expose. Paging, error display and order-completion behaviour should stay exactly as they are.

AShopPersenter holds an app manager typed as `com.jess.arms.b.c` and passes every request through `g.a(mRootView)` from `com.jess.arms.c.g`. On errors it constructs the app's `ErrorHandler`. On the view it calls `setLoadMore("true"/"false")`, `handleIntent(intent)` and `closeActivity()`. None of these line up with what the framework and the View2 contract now offer. The framework types are `AppManager` in its integration package and `RxLifecycleUtils` in its utils package. The view methods are probably the standard ones: `showMessage`, `launchActivity` and `killMyself`. The neighbouring presenters fit this pattern. BalancePersenter calls `mRootView.a(...)`, `b()` and `c()` in the same places where the named `showMessage`, `showLoading` and `hideLoading` belong, so the mapping is consistent across the app.

The fix is a rename, not a redesign. I retype the `appManager` field and the constructor parameter as `AppManager`. I switch the four `.compose(...)` calls to `RxLifecycleUtils.a(mRootView)` and use `ErrorHelper` in both `onError` blocks. The load-more signal goes through `showMessage` with the same "true"/"false" strings, and the order completion calls `launchActivity(intent)` then `killMyself()`. I could add new contract methods so the old names keep working. That would mean two names for one concept, and the sibling presenters, AddrPersenter and ApplyPersenter, also move from `closeActivity` to `killMyself`. Following the contract's own names keeps every presenter uniform. The method names `a` on the lifecycle helper and `b` on the app manager stay as they are. Their meaning is unclear from here, but they are what the types expose, and I am not touching them.

Behaviour must not drift. In both list loaders, `page` is incremented only when the server count minus the current list size is greater than zero. "true" is sent in that case and "false" otherwise, and that condition stays unchanged. The two `onError` paths stay different on purpose. The package loader forces the layout back to content status whenever `getStatus()` is not 11 after the helper runs. The single-shop loader leaves whatever status the helper set. In the order flow, `appManager.b` still finishes `AshopOneDetailActivity` and `AShoppTwoActivity` first. The intent still carries `Constants.typeInt` = 2 and `Constants.typeObj` = the result id, and it is handed to the view before the screen closes. I update the inline comment so it names `killMyself` instead of the old method.

One edge case needs a look. Routing the load-more flag through `showMessage` only works if the implementing activity interprets the literal strings "true" and "false" as the paging flag and does not show them as text. BalancePersenter relies on the same convention, so this is probably already the case, but I should confirm it in the activity that implements this View2. `launchActivity` also has to use the intent as a result payload and not start it as a new activity. Otherwise the order id would never reach the caller.

Other files have to move together. The Dagger module or wherever this presenter is built must pass an `AppManager`. The View2 contract and its activity need the standard method names. Every other reference to the renamed error helper has to follow, including AddrPersenter, ApplyPersenter and BalancePersenter, which need the same treatment.

A test should use a mocked view and model. It should check that a response whose count exceeds the list size yields `showMessage("true")` and advances the page, and that an equal count yields `showMessage("false")`. For the order path, an ordered verification should show both `appManager.b` calls, then `launchActivity` with the type 2 and id extras, then `killMyself`. A compile check covers the rest.